The live channel playback fragment no longer builds against the ExoPlayer and IMA ads SDK versions the project now depends on. The ad request, the session-header setup on the HTTP data source factory and the media source event listener all use calls or callbacks those libraries no longer offer. The fragment needs to compile again and behave as before: every HTTP request for the stream still carries the TOFFEE-SESSION-TOKEN header, ads are still requested muted against the existing ad tag and display container, and the event listener still receives media load callbacks.

Right now `requestAds` builds an `AdsRequest` from `mSdkFactory`, marks it muted, attaches `adDisplayContainer` to the request, sets the tag URL and hands it to `mAdsLoader`. The data source setup calls `setDefaultRequestProperty` on `httpDataSourceFactory` to add the session token. `MediaSourceListner` implements `MediaSourceEventListener` and marks `onMediaPeriodCreated`, `onMediaPeriodReleased` and `onReadingStarted` with `@Override`. Each of these depends on an older library surface. In the current IMA SDK the display container belongs to the ads loader, not the request. In current ExoPlayer the request headers go through `getDefaultRequestProperties().set(...)`, and those three period callbacks are gone from the listener interface. The load callbacks now take `LoadEventInfo` and `MediaLoadData`, so I need those imports too.

For the ads, I drop the container from the request. The other choice, keeping both, isn't possible because the request no longer accepts a container. That shifts the requirement to wherever `mAdsLoader` is built: it has to be created with `adDisplayContainer`. I still need to check that this already happens, because otherwise ads would have nowhere to render. I also reword the method comment so it names this precondition rather than saying all three fields must merely be set. For the header, I keep the same key and the same preference lookup, with an empty string as the default, so every HTTP request behaves as before.

For the three orphaned period callbacks, I could delete them. Removing only `@Override` is the smaller step: the empty bodies cost nothing, and the library simply never calls them. The callbacks that still exist have to match the new signatures, and I still need to look over the rest of the listener for that. The other files in this effort make the same kind of move: they use the library's real preference class names and `MessageEvent` getters, and they rename the request fields.

There is no logic to unit test here. The checks are that the module compiles, that a channel start sends TOFFEE-SESSION-TOKEN on both playlist and segment requests, that an ad request still goes out muted and shows in the container, and that the remaining load callbacks still fire.